The view holders import `ViewIds` from `app.attrs` and `GlideRequests` from `app.glide` or `app.image`. These locations are not where these types are meant to come from in this project. Each view holder should take view IDs from the app's `R.id` and `GlideRequests` from the shared image utility package, so all the holders build against the same sources.

This view holder uses a `LinearSnapHelper`, a `GridCarouselLayoutManager` and a `ModItemAdapter`. It takes view IDs from `app.attrs.ViewIds` and the Glide request manager from `app.glide.GlideRequests`. The sibling holders mix `app.glide` and `app.image` for the same `GlideRequests` type, so the image layer is split across packages. I'll point `ViewIds` at `com.cytetra.mcpe.craftmaster.R.id` through an import alias. Every `ViewIds.recycler_view`-style reference then keeps working unchanged, and I don't need to rename call sites to `R.id`. `GlideRequests` will come from `com.cytetra.mcpe.craftmaster.common.util.image`.

The body of this file needs no edits as long as the new `GlideRequests` has the same API. That is probably true, but I should still check. The same import swap has to happen in every other view holder too. Some of those also move `ImageLoader2`, `AppConfig` and `CategoryRepository` to their own packages. The test here is simply that the module compiles and that the carousel still inflates and finds its views by ID.